The real-time recognition session class that streams audio over a WebSocket and gets recognized text back is built on in-house HTTP, URL and WebSocket wrapper types and on JSON types whose method names are unclear: single letters such as f, e, h and a, and classes such as o_2 and l_2. Nobody can tell from reading it what a call does, so the frame-building and result-parsing code is hard to review or change safely. I want it written against the standard public OkHttp and Gson API, with exactly the same wire behaviour. The sibling speech classes should get the same treatment.

Today FreeTalkModelImpl2 keeps a WebSocketConnection and an HttpClient2, and it builds its signed connection URL through RequestUrl.parse and a builder of an unclear type, k_2. That builder's one-letter methods add the query parameters authorization, date and host, and the result is read back through a url field. The JSON for each frame is assembled with o_2 objects. Here f adds a string, e adds a number and a.put nests an object. Parsing walks ws and cw arrays through h(...).a and g(...).d(). It all works, but none of those names say what they do, and the same shapes repeat in VoiceAssistantModelImpl, SparkVoiceAssistant and AsrStreamClient.

The types these wrappers stand for are plain OkHttp and Gson: OkHttpClient, WebSocket, HttpUrl with HttpUrl.Builder, JsonObject, JsonArray and JsonElement. So I move the fields, the constructor and the sendFirstFrame signature to OkHttpClient and WebSocket. The URL goes through HttpUrl.parse and addQueryParameter and comes back through build().toString(). Frames are built with addProperty and add, and parsing uses has, getAsJsonArray, get and getAsString. I could keep the wrappers and only add comments, or rename their methods in place. But the other speech classes are moving to the library types at the same time, and mixing the two styles would leave the codebase harder to follow than before. Using the library API directly also means the behaviour is documented by the libraries themselves.

The wire format must not drift. In the status-0 frame, eos stays numeric and status stays a number. rate and the other business fields stay strings, and language_name is still language and translationLanguage joined by a comma. addProperty has overloads for Number and String, so each literal keeps its JSON type as long as I pass the same Java type. The audio field still becomes an empty string when frameSize is not positive. Later frames still carry only data with status and audio. The socket is still checked for null and started before send, because the sleep may span a stop. Serialization still goes through GsonHolder.gson.

On the URL side, HttpUrl.parse returns null for input it cannot parse, so the existing guard that throws "Invalid base URL" keeps its meaning. addQueryParameter percent-encodes values, and the Base64 authorization can hold characters such as '=' and '+'. The old builder probably encoded the same way, but I want to confirm that the server accepts the encoded form. The scheme swap around parsing stays as it is: ws:// becomes https:// going in and back again coming out.

Outside this class, whatever opens the socket, probably through newWebSocket with a listener, has to match OkHttp's WebSocketListener callbacks. That part, the close and cancel paths, and any code that reads the parsed results still need a look. So do the other speech classes, which get the same field and import changes. Imports that fall out of use after the switch, such as ArrayList, can go.

A test should pin down the frame JSON exactly: the common.app_id, business and data keys, eos as a number, rate as a string, and the empty audio case. It should check the documented parse example, where ws entries "he" and "llo" give "hello", and that a payload with no ws gives "". It should check that parseLanguage returns the first cw language and null when no entry has one. For the URL builder it should assert that the output carries the three query parameters and starts with ws://.